The sync helper that fetches exercise ratings for an injury is declared to return an opaque `ApiResponse` type from an unclear package. The network layer is moving to Retrofit's standard response type. This helper should return that type too, so callers get ordinary Retrofit responses throughout.

At present `fetchExerciseRatingsForInjury` takes the `NautilusAPIInterfaceWrapper` and a server id and hands back whatever `getExerciseRatingsForInjury(serverId = serverId)` returns. It does no checking of its own, and its signature names `unnamed.ApiResponse`. That is an unclear type that does not say what the response actually is. The Gatekeeper, Pyserve and LinkVault interfaces are being switched from an equally unclear `zf8` wrapper to `retrofit2.Response`. The sibling `putUserInjuryRequest` helper is being switched the same way. This function should match them, so I only change the import and the declared return type to `Response<APIExerciseRatingResponseList>`.

I keep the function as a thin pass-through and do not unwrap the body here. Its comment says the caller handles failure, so status and error handling stay with the caller. For this to compile, the wrapper's `getExerciseRatingsForInjury` probably has to return `retrofit2.Response` as well, and that still needs a look. Callers that inspect the result should also be checked against the Retrofit API. A test can mock the wrapper to return both successful and error responses, and check that the function hands back the same response object.